Two methods in the player activity base class have names that say the wrong thing. The adapter calls `onServiceReady` whenever the video selection changes, and `seekToSavedPosition` actually starts playback of the current video in the popup. Readers are misled about when and why these run. They should be renamed so each name says what the method does, with no change in behaviour.

In `M_VideoListActivity`, `onServiceReady` is overridden to set the action bar title. It shows the selected count from `renderer.getItemCount()`, or the current folder's name when nothing is selected. It runs after the fragment is committed and from `refreshList`, and `VideoAdapter` calls it each time an item's selected state toggles. Nothing about it relates to the service being ready, so I am renaming it `onSelectionChanged`. The base class's empty default is renamed too, so the override still binds. In the base class, `seekToSavedPosition` calls `playCurrent(playback.savedPosition, true)` on the service. That is playing in a popup rather than a seek, so it becomes `playInPopup`.

This is a rename only. I am not reworking the callbacks into a listener interface, because that would go beyond naming. Every call site has to move together, or the override silently stops being called: the two adapter toggles, the activity's own calls, the service-connected path, `checkOverlayPermission`, and `onActivityResult`. Any other subclasses overriding the old names still need a look. The comment that mentions the old name also needs updating. Behaviour should be identical. A test should pin that toggling a selection updates the title count, and that clearing the selection restores the folder name.